Attaching a PoE schedule to switch ports, or detaching one, wipes each affected port's access policy. The request always sends the access policy as null, so any policy a port already had is lost whenever someone edits a PoE schedule. Port labels are already sent back unchanged, and the access policy should be handled the same way. Attaching or detaching a schedule must keep the port's existing access policy, and send null only when the port has none. Users should not have to reassign access policies after managing PoE schedules.

In PoeScheduleAddDlg, two places build a JSON object for each port. One handles the ports being attached to the schedule, from selectedPorts. The other handles ports detached from a schedule, from poeSchedule.getUsedPortList(). Both already look through swPortSettings for the entry whose port number matches and whose slot number matches via Intrinsics.areEqual, and take its port labels from there. Then both put JSONObject.NULL for access_policy_id without condition. The server probably treats that null as "clear the policy," which is why policies vanish.

SWPortSetting has no access policy field yet. So I am adding a String accessPolicyId, serialized as access_policy_id, with a getter. I'm making it a plain annotated field rather than a constructor parameter. That keeps the 32767 mask constructor and the hashCode chain as they are, and I will reword their comments to say "constructor fields." I still need to check whether the Parcelable write and read paths and equals should carry the new field. If the settings are parceled between screens, the value may be dropped unless it is written there too.

In the dialog, I capture accessPolicyId inside the same lookup loop that finds labels, so one matching setting supplies both values. When nothing matches, or swPortSettings is null, or the setting has no policy, the value stays null and JSONObject.NULL goes out. That is exactly what is sent today, so unconfigured ports behave the same. A test should set up a port setting with a given access policy id and check that both the attach payload and the detach payload carry that id. It should also check that a port with no matching setting, or with a null policy, still gets JSON null. The slot-number matching matters too: two ports with the same number in different slots should each get their own policy.